A Sketch draws its text as letter outlines stretched over its box inside the margin, but that outline exists only inside the painting code. Other parts of the editor need the same fitted outline as a shape of their own, for example to turn a sketch into a path or hit-test it. It should be available from a Sketch directly and match what is painted exactly.

Today the paint routine does all the outline work inline. It creates a font from fontName, bold and italic at size 100 through XFont.createFont, gets the glyph shape with ErrorPainter.textToShape, and reads its bounds. It then builds a transform that translates by the margin, scales to width and height minus twice the margin (dividing by at least 1 so an empty or flat outline does not blow up), and shifts the bounds' origin to zero. Only then does it fill the shape and stroke it when color is set. Nothing outside that method can get at the shape. I want to lift that computation into a public method that returns the transformed shape, and have paint call it. Copying the logic elsewhere would let the two drift apart.

The text-length guard stays in paint. The new method does not check for empty text itself, so callers should probably check first, and I will look at what textToShape does with an empty string. Fill colour, stroke and dispose behaviour are unchanged. A test should verify that the shape's bounds fall within the box inset by the margin for a plain word, including bold and italic.